The tag list screen exists, but nothing in the main screen leads to it. A user who wants to see or manage their contact tags has no way in, and tests can only reach the screen by launching it directly. The main activity should offer a tag list entry beside the moments and blacklist entries that opens that screen.

MainActivity wires each of its entry views in one block of click listeners: settings, moments, blacklist, scan and my-info each start their screen. TagListActivity in the contact tag package is already built, but no listener starts it, so the screen can't be reached from the app. The fix is one more listener of the same kind, placed between moments and blacklist: find R.id.tagListEntry and start TagListActivity with a plain Intent, plus its import. The screen appears to load its tags itself once opened, and its existing test relies only on login, so I pass no extras.

The layout needs a view with the id tagListEntry. I still need to check whether it exists; if it doesn't, I add it next to the other entries, or findViewById returns null and the activity crashes at setup. TagListActivityTest should stop launching the activity directly. Instead it should build MainActivity, click tagListEntry, and launch the next started intent. That pins the actual navigation path, and the existing check for two rows still applies.